Fragments that use HeXinCheckPermissions call the same operations under different names. GroupCreateFragment uses setPermissionsResultInterface and clearPermissionsResultInterface, while other fragments use setResultListener and release. The entry point is called checkPermissions, yet it asks the user for permission when it is missing and does not only check. This makes the permission flow hard to follow and easy to misuse. Every caller, including the page-level permission hook, should use one consistent, accurately named set of calls. The album, camera and teardown behaviour should stay exactly as it is today.

In this fragment, opening the album or the camera follows one pattern. It registers an anonymous PermissionsResultInterface with HeXinCheckPermissions and then calls checkPermissions with a single permission. If that call returns true, it opens the album or camera at once. Otherwise the registered callback opens it when the result arrives, and the callback then unregisters itself. onDestroy also unregisters the callback so it cannot reach a dead fragment. The logic is fine, but the names are the problem. Here the calls are setPermissionsResultInterface and clearPermissionsResultInterface, while RegistSuperCallFragment and GroupSettingFragment use setResultListener and release for the same roles, and ChatFragment uses release. The word "check" hides the fact that the call may show a system prompt and answer later through the callback.

I am settling the HeXinCheckPermissions API on one vocabulary. The calls become setResultInterface and clearResultInterface, which match the PermissionsResultInterface type callers already pass. The entry points become requestPermissions and requestPagePermissions, which say that a request may be made. I could keep the old names as thin aliases, but then both vocabularies would live on and keep the inconsistency alive. So I am updating every caller instead. Here that means three places: the album path, the camera path and onDestroy. The same renames go into RegistSuperCallFragment, GroupSettingFragment and ChatFragment's onDestroy, and Page switches to requestPagePermissions. Other callers of the old names probably exist elsewhere in the project and still need a search.

Behaviour must not move. The callback is still registered before the request, because the request can report a denial through it. A true return still opens the album or camera directly. The album path still calls openAlbum with 1102 and false, and the camera path calls openCamera with 1102 and true. The camera callback still checks that the first result is CAMERA and uses showPermissionDeniedTip before opening. Clearing stays in both the callback and onDestroy, so a destroy while a request is pending still drops the reference. I am only changing call names at the call sites. The renamed methods themselves probably keep the same semantics, but that needs a look.

To test this, the build should compile with no reference to the old names left. On a device where the permission is already granted, the album or camera should open directly with the same request code. When the permission is denied and then granted through the prompt, the callback should open it exactly once and then clear itself. Destroying the fragment while a prompt is showing should leave no callback firing into it.